Call screening on API 29 and later has no tests. We need a test that screens an incoming call and checks that a junk number is rejected with the notification skipped, and that other numbers are allowed. It should reuse the block service test's device setup and broadcast checks, not copy them.

BlockServiceTest already has three static helpers that any call-path test needs. setUpDevice grants READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS, prepares call-log permission info and writes a junk trie. phoneState builds a PHONE_STATE_CHANGED intent. sent collects the block broadcasts sent so far by action suffix. They have package-private access, and BlockServiceTest sits in the `block` package. The new screening test belongs in com.obdalio.headuckblocker.service.block, next to ScreeningService, so it can read `latestBlockService`. From that package it cannot call these helpers.

I could move the helpers into a shared test utility, or copy them. Copying would let the two tests drift apart, for example in which permissions they grant or how the trie is set up. Moving them means touching every caller in BlockServiceTest. The smallest change is to make the three helpers public, and nothing else in the class needs to change. phoneState is probably not needed by the screening test at first, but it belongs to the same fixture set, so I open it as well. The new test should check that a junk number gets disallow, reject and skip-notification, and that exactly one STARTRING and one CALLEND broadcast follow.